The test suites for the bank app each keep their own copy of the steps that open the login screen, wait for the greetings, sign in, and reach a loaded home screen. The copies have already drifted. These steps should be written once and shared by every test.

LoginTest has private login() and signIn() helpers. login() builds LoginActivity and waits until the simpleViewAnimator has children. signIn() fills in email and password and clicks userid_login_button. CredentialsTest repeats them word for word, and PpsTest, RequestsTest and DepositsTest spell the same steps out inline. The home screen is built in several ways too, and each waits on something different. RequestsTest waits for GetSchemesAccountAll plus the gridView, DepositsTest waits for GetSchemesAccountAll plus CustomerDOB, and CredentialsTest waits for showevents. That drift is how tests end up depending on half-loaded state.

BankCase is the common base class, so I'm moving login(), signIn() and a home() helper there as protected members. home() sets LoginTimeOut, registers the device and waits for the session data and the gridView. In LoginTest I'll just delete the local copies, since the inherited helpers behave the same way. PpsTest keeps its own home(String) because it has to set PackageName between building the login screen and signing in. I still need to check that DepositsTest doesn't depend on CustomerDOB being present once home() returns. As a check, the existing login tests should still pass unchanged.